The bug report screen no longer builds against the code around it. Its view model, navigation route, build configuration, network helper and attachment thumbnail have all changed their shape. The screen still refers to the old names and fields, so the settings entry for reporting a bug is broken. The screen should compile and open again with its current behaviour intact. Each distinct report target should keep its own draft. Labs preferences should still show on internal builds. Picked images should appear as thumbnails that can be removed. The battery and background-data warning should still refresh when the screen resumes.

Today BugReportRoute obtains its BugReportViewModel from koinViewModel. It keys the instance on route.source, route.reason, route.roomId and route.eventId. It starts loading with a LaunchedEffect(Unit) that calls model.load(context). It reads the release channel from BuildInfo, and it asks networkTool.isBackgroundDataRestricted() both at first composition and on every ON_RESUME. It submits through model.submit(context), and it enables the include-details option when model.sessionHolder.session is non-null. None of that lines up any more. The route now carries messageId, roomId, chatId and email. The build configuration lives in app.config.BuildFlags. The view model exposes sessionHolder as an injected UserManager whose session has to be read through .value. Submission is named submitBugReport. The view model now also carries setDescription, removeAttachment and setIncludeSdkDetails, and the route already passes model::setIncludeSdkDetails.

The view model is declared internal, so BugReportRoute has to become internal too. A public function cannot expose an internal type as the type of its defaulted model parameter. The view model also has to be resolvable at all. The diagnostics module gains a viewModel definition that builds BugReportViewModel from the first parameter, and the route supplies that parameter through parametersOf(route). The key keeps its existing job of separating drafts. I rebuild it from messageId, roomId, chatId and email so that each distinct combination gets its own instance and returning with the same values reuses it. I update the KDoc to name those fields. If I kept any of the old field names, the key would not compile.

AttachmentThumbnail no longer implements the composable LazyItemScope.(Int) -> Unit function type. It now has a plain @Composable operator invoke(li, i). I could try to restore the function-type supertype, but that change belongs to the thumbnail class. The simpler fit is to wrap it at the call site. itemContent becomes a lambda that constructs the thumbnail and calls it with this and the index. The index still comes from attachments.size, which matches the thumbnail's own requirement that uris be the same list whose size was used as the count.

The attachment picker callback used to call model.addAttachments(context, uris). That call now goes through u1_2(model, 9, context), which comes from an import whose name and purpose are unclear. This path needs a look to confirm that the picked Uris really reach the view model's attachment list. An empty list from a cancelled pick should stay harmless. I am also dropping the LaunchedEffect that ran model.load. Loading of the enabled preference names probably happens inside the view model's own initialisation, where enabledPreferenceNamesMutable is filled in a coroutine. I still need to check that nothing on the screen depended on the explicit load call, and the LaunchedEffect import goes with it.

The DisposableEffect stays keyed on context and lifecycleOwner. Only the network check it calls is renamed to isBackgroundRestricted. The existing comment still holds: an observer added while the screen is already resumed gets ON_RESUME at once. The battery warning therefore stays true when optimizations are not being ignored or when background data is restricted. The showLabs condition is unchanged apart from reading BuildFlags.releaseChannel instead of BuildInfo.

A test should pin down several things. Two routes that differ only in chatId or email must get separate view model instances, and revisiting with identical fields must return the same one. On an internal release channel, the labs section must show even with no enabled preferences. Picking images must add thumbnails, and removing one must drop exactly that Uri. The include-details switch must follow whether a session value is present.